Every Robolectric test class that talks to the local backend carries its own copy of the same startup and teardown code. That code starts a BackendServer, points the app at it through the mapgo.baseUrl system property, and clears it afterwards. Each class also has its own copy of the same waitUntil polling helper. The copies can drift apart and make new tests tedious to write. The tests should share one definition of each, with no change in behaviour.

Right now AppUpdateCheckerTest's companion holds a lateinit server. A @BeforeClass method starts a BackendServer and sets System property mapgo.baseUrl to its baseUrl, and an @AfterClass method stops it and clears the property. A private waitUntil polls a condition for up to 10_000 ms, idling the main looper and sleeping 10 ms between checks. It throws "timed out" when the deadline passes. UserApiTest, LaunchActivityTest, PayWebViewActivityTest, SaleActivityTest and the AccountTest base class repeat all of this almost word for word. The only real difference is visibility: AccountTest exposes server and waitUntil to its subclasses, and SaleActivityTest keeps waitUntil at file level.

I'll move the lifecycle into a shared JUnit class rule, TestBackend, in com.brivono.mapgo, and move waitUntil into a top-level function in the same package. A rule fits better than a common base class, because AccountTest is already a base class and the other tests don't inherit from anything shared. In each companion, the rule must be a @ClassRule @JvmField val so JUnit sees it as a public static field. Keeping `server` as a getter over backend.server means test bodies don't need to change. For AccountTest the getter stays public so subclasses still compile. The rule has to set the property before any test code reads the base URL and clear it afterwards. The shared waitUntil must keep the same timeout, step and message. SaleActivityTest still imports BeforeClass/AfterClass, probably for other hooks, so those need a look.